Promotion tracking falls apart whenever auth gets in the way. The token endpoint receives the grant type, client credentials, username and password as query parameters on a GET, rather than as a form-encoded POST body. When the server refuses a refresh token, nothing happens: the view or click that got the 401 is lost, and every later 401 tries the same dead refresh token again. A network failure that has no message crashes the 401 check. I want token requests sent as a form body, a refused refresh token to fall back to fresh tokens and repeat the call, and message-less failures dropped quietly.

Today both token interfaces, RefreshToken and GetToken, are declared as GET on /oauth/v2/token with every field as a @Query. The OAuth grant requests probably belong in a form-encoded POST body, and the server side likely expects them there. So I am switching both interfaces to @FormUrlEncoded @POST with @Field parameters. The method names and argument order stay as they are, so the callers need no change.

The failure callbacks that start authentication check retrofitError.getMessage().equals("401 Unauthorized") once retrofitError is not null. A RetrofitError from a network failure can carry a null message, and that call then throws. Reversing the comparison to "401 Unauthorized".equals(...) makes such failures fall through to the existing "drop without retry" path. The token error log calls Log.i with the raw message. I am wrapping it in String.valueOf so a null message is handled the same way there too.

The real bug is the empty failure() in the refresh-token callback. Its comment says this was meant to keep the refresh token, so the next 401 retries the refresh grant. Once the server has revoked that token, though, it never recovers, and the current call is simply lost. The fix is to clear refreshToken and call requestAccessToken(action, promotionId), so the password grant gets new tokens and repeats the call. I also considered retrying the refresh grant, but a refused token will not start working, so that would only loop. The fallback cannot recurse, because a failed password grant only logs. The success path of requestAccessToken presumably stores a new refresh token, which I still need to confirm.

The tests should pin down three things. First, with access tokens expired and refresh tokens revoked, a shown promotion still counts its view, and the password-grant count rises by one. Second, a RetrofitError with no message is dropped without throwing. Third, the server stub must accept POSTed form fields for both grants. The stub also needs a way to revoke refresh tokens and to report password grants.